MineFragment loads the user's avatar through calls with unclear single-letter names, such as `u.a(...).a(...).c().a(132, 132).a(avatarIv)`, which nobody can read or maintain. The image loading should use the library's real, readable API with unchanged behaviour, consistent with the other screens.

Right now MineFragment imports `com.squareup.a.u` and, when `getPortrait()` is non-null and non-empty, chains `u.a(getContext()).a(url + ApiEndpoints.descSuffix).c().a(132, 132).a(avatarIv)`. Otherwise it falls back to the `mine_photo` drawable. The single-letter names hide what each step does. The sibling class PersonageInfoActivity uses the same chain, and ImageHolder and PicturePopup use parts of it, so the readable names can be mapped consistently: `a(context)` is `with`, `a(url)` is `load`, `c()` is `centerCrop`, `a(w,h)` is `resize`, and the final `a(view)` is `into`.

I'll switch the import to `com.squareup.picasso.Picasso`. The call becomes `Picasso.with(getContext()).load(...).centerCrop().resize(132, 132).into(avatarIv)`, keeping the URL suffix, the 132×132 size and the empty-string fallback exactly as they are. The build dependency and any keep rules probably need to match the Picasso package, so I should check them. A quick check should confirm that the avatar still renders cropped at 132 and that the default image shows when the portrait is empty.